Some callers write ToolsObjectWithNetSimple with a type argument and others write it without one, and some pass a JSON string that may be null into its parsing. All of these call styles should compile and behave the same, since the helper ignores the type.

Today ToolsObjectWithNetSimple has no type parameter, so any call site that names one fails to compile. Its private getObjectByStr takes a non-null json String, so a nullable response body cannot be passed in without a cast or a check. The class never uses a result type itself: parsing is driven by the Class<T> passed to each generic method. So the type argument callers write is decoration. I would rather accept it than edit every call site, because ToolsObjectWithNet is getting the same treatment and the two should match.

I add an unused `out R` to the class. The covariance lets a `ToolsObjectWithNetSimple<Nothing>` stand in wherever any R is expected. A top-level function with the class's name returns that `Nothing` instance, so a bare `ToolsObjectWithNetSimple()` still has something to resolve to. I need to check that this call picks the function and is not reported as ambiguous with the constructor. I also widen getObjectByStr to take `String?`. Gson probably returns null for null input, which the method's `T?` return type already allows. A test should compile both call forms and check that null JSON gives null rather than an exception.